The binding classes in app.databinding2, such as ItemDetailBinding, look up view ids through another library's R class (zendesk.chat.R), not the app's own. They also hardcode the property id when notifying viewModel changes. They cannot be given their view model through the generic variable-setting path. Bindings should use the app's own ids, report viewModel changes by its generated id, and accept the view model generically.

Today ItemDetailBinding puts zendesk.chat.R.id.image into sViewsWithIds for slot 6. Slot lookup then depends on another library's resource class happening to share an id name with the app's layout. When the view model is replaced, requestRebind's caller calls notifyPropertyChanged(14). That literal only works while the generated id for viewModel stays 14, and the sibling IconItemBinding already uses 9, so the literals cannot be trusted. The class also has no setVariable override. Callers that bind through ViewDataBinding.setVariable therefore get false and nothing happens.

I'll switch the id to es.velvitro.eleo.R.id.image and import es.velvitro.eleo.BR. Notification will go through BR.viewModel rather than a new constant. setVariable will cast to IntroductionViewModel and return false for unknown ids. The same edits are needed in the sibling bindings, each with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unknown id returns false, and that the image view resolves into slot 6.